Collisions and node attachment misbehave in several places. A node that crosses a map tile corner sometimes resolves the wrong edge. It can stop on a corner it should slide past, or miss the floor it reached first. The brick container has the same flaw. A node blocked while moving up ends inside the tile above instead of just below it. Attaching a node where it stands moves it. A particle emitter drifts once per live particle instead of once per tick. Corner crossings should resolve the edge actually crossed first, and the other cases should keep nodes in place, with tests that pin this down.

When both tile indices change in one step, `resolveLevelCollision` builds a corner from the last tile and uses the sign of a product to pick which axis to resolve first. That corner is built with a shift of 9, but map tiles are 256 units, so it lands at double its true coordinate. The product `(d2X - dY) * (d2Y - dX)` mixes distances and velocities in a way that has no fixed meaning, so its sign is close to arbitrary. When X wins, `resolveLevelCollisionX` is tested in the new row `bIY`. It should be the row the node is leaving. The brick container's `checkCollision` repeats all three mistakes with its 64 by 69.3 cell arithmetic.

I'll make the corner use a shift of 8, the tile size, in both places. The test becomes a real cross product of the corner offset with the move, with its orientation chosen by the X direction and flipped again for Y, as the existing `bIY > bIYLast` negation already does. It is then positive exactly when the column edge is crossed before the row edge. I could compute the two crossing times by division, but the cross product gives the same ordering in integers with no divide or zero-velocity case. It also fits the existing shape, so the X-first branch only has to pass `bIYLast` instead of `bIY`. The push-back from below has the same kind of bug: `(bIYLast << 8) - 1` puts the node one unit inside the blocking row. It should be `+ 1`, and the brick container's `depthY - 1` becomes `+ 1` as well.

There are also smaller bugs. `attachTo(parent)` computes the relative offset as parent minus child, so the child jumps to the mirror position. It needs child minus parent. `SceneParticles.update` adds `velX`/`velY` inside the per-particle loop, so an emitter moves once per live particle. That step belongs before the loop. The bounding-box loop there stops at `numParticles - 1` and skips the last particle. I'll also fix the camera start, where `posX-camRect[2] >> 1` shifts the whole difference, and the brick-target check in `SceneActor`, which also needs the brick directly above to be empty. These last two probably deserve their own checks later.

The edge cases are the direction variants. The map test covers four things: moving right and moving left with the column reached first (the node passes the corner and keeps its y of 550), the floor's row reached first (landing at 511), and the next column's floor reached first (also 511). The up-into-a-wall case must end at 257, inside its own row, not 255. For bricks, a pass, a landing, and an upward block at 139 cover the same rules, and `checkCollision` must return false only for the pass. Each case uses a fresh map or brick array with a single solid cell, so the cases don't interfere.

The tests should pin the resulting `posY`, not the intermediate sign, so they survive any later rewrite of the ordering. For attachment, a child at (1200, 400) attached to a parent at (1000, 500) must stay put. For the emitter, three live particles and `velX` of 10 must give `posX` of exactly 10 after one update.